Leaving the discussion room list while a room fetch is still in flight lets the late response try to render into a view that no longer exists, which risks crashes. Separately, when a password-protected room is opened, the password screen should also learn which list row was tapped.

DiscussionListFragment hands the room fetch to mPresenter, but nothing tells the presenter when the fragment's view is gone. A response that arrives after the user navigates away still comes back through the DiscussionList view callbacks and touches a dead view. I'll override onDestroyView, call super first, then call mPresenter.onViewInactive(). I tie it to onDestroyView rather than onPause or onStop so a short trip to PasswordActivity via startActivityForResult does not cancel a fetch the user still wants. I still need to check that onViewInactive really cancels the pending request and drops the view reference. A test should finish a fetch after the view is destroyed and check that no view method runs.

In the item-click path for protected rooms, the intent to PasswordActivity carries settingName, roomName and id but not the row index. I'll add position as the "position" extra. PasswordActivity and the 31630 result handling probably need to read it back, and that still needs a look.